In the car repair screen, after a device code is scanned or entered, the device data appears but the list of related repair options does not refresh for that device. It shows stale or empty entries. The options should reload each time a new device is added, so the user picks from the right list.

In FixCarFragment there are two near-identical branches that split an input into strArr and build a bean. Each adds the bean to datalist, calls showData(datalist), stores strArr[2] in devicecodeStr, and makes ll_fixlayout visible if it was INVISIBLE. Neither branch refreshes the yx/nd/wx option list (my reading of the initYxNdWxList name; the exact meaning is unclear). So when a device arrives, the table updates but the options tied to it probably keep whatever was loaded earlier, or nothing.

The fix is to call the existing initYxNdWxList() in both branches, right after showData. I call it in both because both paths add a device, and fixing only one would leave the other broken. One open point: the call comes before devicecodeStr is set. If initYxNdWxList reads devicecodeStr, it will see the previous code, so I need to check what it depends on. It may be better to place the call after the assignment. A test should confirm that after either input path the option list is repopulated for the newly added device.